Several view and decoration classes compare or assign gravity as bare integers such as 48, 16, 80 and 8388659, and explain them only in comments. Readers must decode the numbers by hand. The code should express gravity in terms a maintainer recognizes at a glance, with behaviour unchanged.

The lambda in ItemDecoratorUtil casts its input to a ContextDependentDecoration and checks whether the inflated decoration is a DividerDecoration. It returns true only when that divider's gravity equals 48, and a comment notes that this means Gravity.TOP. The number carries the meaning and the comment carries the explanation, so the two can drift apart. The same pattern shows up in ImmersivePublisherMetadataView and TooltipPresenter. I am using the framework's Gravity constants instead of private constants per class, because they are the shared vocabulary and they compile to the same values.

The plan is to import android.view.Gravity and compare against Gravity.TOP. Then I drop the inline comment and reword the class Javadoc. The null check, the non-divider path that returns FALSE, and the throwing cast stay as they are. A test should pin down four cases: a top divider gives TRUE, a divider with another gravity gives FALSE, a non-divider decoration gives FALSE, and a non-ContextDependentDecoration input throws.